The bottom bar item builds its badged icon as an inline lambda inside barItem, which makes the icon rendering hard to reuse or change. The same badge-plus-icon rendering should live in one named composable class, and bar items should look and behave exactly as before.

Today barItem builds badgedIcon as a lambda. It calls Q.w_2.b with a badge slot made by b0.f_2.b(-1185642733, new app.geo.BadgeContent(badgeCount, 1), ...), no modifier, and an inner lambda that draws the icon through Q.E0_2.a(icon, label, ...). It passes changed flags 0x186. The text lambda follows the same inline pattern. Badge content already lives in its own class, app.geo.BadgeContent, so I am moving the whole badged box into a matching class, app.geo.BadgedBoxContent. It takes badgeCount, icon and label, and barItem only constructs it.

The new class has to implement Function2 and reproduce the call exactly. That means the same remembered-lambda key, the same BadgeContent arguments, the null modifier, the icon call and the 0x186 flags. Otherwise recomposition or the badge's look could shift. I leave the text lambda inline because it has no badge logic. A test should render a bar item with a zero and a nonzero badgeCount. It should check that the badge text and the icon's content description (label) match the old output.